The message detail list shows each gateway report at the wrong time. Timestamps like 20240101T120000000Z are UTC, yet a phone in UTC+8 shows them eight hours off. Also, a row that has neither a title nor a condition text can show a title or description left over from an earlier row. Both should be fixed.

The adapter builds a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmssSSS'Z' and parses the report date with it. The 'Z' is only a quoted literal, so the parser never learns that the value is UTC. It falls back to the device's default zone, and on a phone in Asia/Shanghai the instant comes out eight hours early. The cleanest fix is to set the formatter's time zone to UTC before parsing. I would rather not change the pattern to a zone-offset letter, because a literal Z is not matched by every offset pattern. The ParseException handling and the DateFormatter display call can stay as they are.

In the title-binding logic, the last branch sets the title when conditionText is non-empty and hides the description. When nothing matches, no branch runs, so a recycled holder keeps whatever visibility and text it had before. I'll add a final else that hides both titleView and descriptionView.

A Robolectric test should set the default zone to Asia/Shanghai, bind a report dated 20240101T120000000Z, and check that timeView equals DateFormatter.formatDate(1704110400000L). It should restore the default zone afterwards.